On the multi-card ID retake gallery screen, the action button does nothing when tapped. The user can pick images, but there is no way to act on the selection from that button. The sibling retake gallery screens are meant to behave alike, so this screen should respond to the button the same way they do, through the shared click handling. It also has to keep building now that the gallery adapter exposes its image paths as a settable property instead of through a setter call.

Right now `GalleryRetakeIdCardMultiFragment` fills its `GalleryAdapter` with `adapter.setPaths(queryImagePaths(activity))` on three branches. The first is the permission-checked path for the storage read/write permissions, the second is the `TIRAMISU` branch checking `READ_MEDIA_IMAGES`, and the third is the fallback for older versions. After that it wires the back navigation to `navController.popBackStack()`, and there it stops. `binding.actionButton` never gets a listener, so tapping it has no effect. Every field is `private`: `viewModel`, `activity`, `binding`, `adapter`, `navController`, `TAG`, `documentDirectory` and both original image paths.

I don't want to write an inline lambda here. The click handling is a shared class, `DialogActionClickListener` in `app.crop.coroutines`. It takes the fragment, a shared `BooleanRef` flag and an integer mode, so I'll pass 2. That class lives outside the fragment and has to reach the fragment's state. It probably needs the binding, the adapter's selection, the nav controller, the document directory and image paths, and the premium view model. So I'm widening visibility rather than adding getters. `binding` and `viewModel` become public, and the rest becomes `internal`, which keeps them inside the module. `GalleryRetakeIdCardMultiCardSingle` is getting the same visibility treatment, while `GalleryRetakeIdCardFragment` keeps its document directory and image path private behind getters. `tracker` stays private because the listener shouldn't need analytics.

I create the flag as a `BooleanRef` with `element` set to true before the listener is attached. It is shared by reference, so the listener can flip it and see its own update on later taps. It is probably a gate against repeated taps while a dialog or navigation is pending. I still need to check what the listener does when the flag is false, and whether anything else ever resets it.

The adapter now exposes `paths` as a property, so the three call sites become plain assignments, each followed by `notifyDataSetChanged()` as before. I also need to look at other callers of the old setter in the files not covered here. There is one edge case to handle. If permission is denied, the adapter is never populated and only the toast shows, so the action button can be tapped with nothing selected. The listener must cope with an empty selection, and I'll check that it does. The new imports, `DialogActionClickListener` and `Ref.BooleanRef`, need to be added.

A test should pin down three things. First, after `onViewCreated` the action button has a listener attached. Second, a tap with the flag in its initial true state triggers the mode-2 action once. Third, a quick second tap doesn't fire it again if the listener clears the flag. Separately, with permission granted, the adapter's `paths` should equal what `queryImagePaths` returns. With permission denied it should stay empty and the storage-denied toast should appear.